Several activities pass bare magic numbers to Android APIs. Examples are a Base64 flag of 0, raw API levels like 23 and 24 in SDK_INT checks, a preferences mode of 0, and dialog ids like 999 and 888. Readers have to look up what each number means, and comments have to explain them. The wanted outcome is that these call sites use the platform's named constants, with no change in behavior.

In the splash screen, generateKeyHask logs a Base64 SHA digest per signing certificate by calling Base64.encode with a literal 0. The comment above the call has to explain that 0 means Base64.DEFAULT. CheckForAllPermition likewise compares SDK_INT against a raw 23. I will pass Base64.DEFAULT and compare against Build.VERSION_CODES.M. Both have the same values as before, so the output still ends with a newline and devices below M still go straight to startSplash. The comment then only has to say that DEFAULT ends with a newline. The method already carries @TargetApi(Build.VERSION_CODES.M), so naming M in the check keeps the two consistent.

I am not touching the misspelled method names here; renaming them is a separate change. Other activities need the same cleanup. The SDK_INT >= 24 guards around fromHtml become VERSION_CODES.N, mode 0 becomes Context.MODE_PRIVATE, and the date dialog ids use the existing constants. I should check that FROM_DATE_DIALOG_ID equals 999 and that no switch ends up with duplicate cases. Nothing changes at runtime, so a test only needs to confirm that the permission path and the logged hash behave exactly as before.